Only the videos list is tested today. Opening a folder, playing from it, going back with the back key, the recents tab, and the details and delete actions in each row's menu have no tests. Writing those tests in other test classes means repeating fiddly setup, like sending a real tap that gets past the list's double-tap wait or reaching the popup menu's dialog. That shared setup should be available to every test. The launch path also prints a leftover debug line. Finally, a launch with no media store should show that both tabs stay empty.

Right now `launch` builds `Rutul_First` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper. It then writes a "DBG before" line to stderr with the folder adapter's item count. After that it runs the paused AsyncTask executor, idles again, and returns the activity. Alongside it, `list` finds a tab's RecyclerView by fragment class and id, and `text` reads a TextView from a row. That is enough for the existing videos-tab assertions. The new folder, recents and adapter tests in the fragments and adapter packages need more, and they import this class's statics, so the extra helpers belong here as public statics. The debug print is just noise and goes.

I want to keep the `ActivityController` in a public static field, `screen`, and have `launch` return `screen.get()`. That way a test can probably drive the activity's lifecycle later without launching again. It costs nothing for the current callers, who still get the activity back.

Folder rows don't react to `performClick` the way video rows do. The "past the double-tap wait" wording means the list tells single taps from double taps, so a tap has to go through real touch events and time has to pass. The helper takes the child view at the given index and puts the touch one pixel inside its top-left corner from `getX`/`getY`. It sends ACTION_DOWN and ACTION_UP with the same `SystemClock.uptimeMillis()` timestamp to the RecyclerView, then idles the main looper for one second. One second should be well past any double-tap timeout. Note that the index is a child index, not an adapter position. That's fine for the short lists in these tests, but it would break once rows scroll or get recycled.

For row menus, I click the row's `img_menu`, take the latest PopupWindow from the application shadow, and call `performItemClick` on its content ListView at the wanted index, 0 for Details and 1 for Delete. Then I return `ShadowDialog.getLatestDialog()`. From there a caller can read the details fields through the dialog's decor view or press `btn_ok` to confirm a delete. I could cast the popup content to ListView or reach into the adapter's menu code, but the first keeps the test on what a user touches, so I'll do that. The cast assumes the popup's content view is a plain ListView, which I should confirm against how the menu is built. A small `titles` helper joins `getTitle()` across a list of `VideoItem`. That turns "which videos were sent to the player, in which order" into one string comparison.

I can leave the other parts of this file alone. The `video` helper, `list`, `text` and the existing videos test are already what the other classes rely on.

The new test in this class covers the empty case. Calling `launch(null)` with no media store should leave both `rv_folders` in the folders tab and `rv_videos` in the videos tab with zero children. That pins down that a missing source empties the screen and doesn't crash or leave stale rows. Nor does it inherit leftover `Rutul_First.videos` from an earlier test, since `launch` resets that list. The folder, recents and delete behaviours are checked in their own test classes using these helpers.